The recompose-restart classes, ModelSelectionColumnLambda among them, implement a project-local two-argument interface that takes untyped Objects and casts the first to Composer. Compose expects these restart blocks to be Kotlin's two-argument function type over Composer, Integer and Unit. They should be that type, with typed parameters and no casts.

Today ModelSelectionColumnLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and re-calls ComposeUiUtils.ModelSelectionColumn with the captured list, selection, effort and callbacks. It passes ComposeUiUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Because the type is local, the class probably cannot be handed to Compose's restart-scope API without an adapter. The unchecked cast also hides a wrong argument until runtime. I make the class implement Function2<Composer, Integer, Unit>, type invoke as (Composer, Integer) returning Unit, and leave the body alone, so the incoming changedFlags stays unused and the captured changed value still drives the flags.

The same conversion applies to every sibling restart class: EstimatedCountRestart, UpdateBlock, ApiTokenDialogRestart, StyledTextRestart, CountSummaryRestart, StatusLabelLambda, ModelOptionRowLambda, ListNestedItemLambda and ConfirmDialogRestart. Code that still stores or invokes these objects as BinaryOperation needs a look. A test should check that invoking with a composer re-calls the composable with the original arguments and the changed value with bit 1 set.